The purchase/download/install manager tracks each EAN's progress as bare integers: 40, 50, 60, 70, 80, 90, 100, with 0 for unknown. It also checks for apps with a literal product type of 4. Code that asks for a state, such as the product class's isDownloading, isDownloadRequested and isInstalling, compares against the same raw numbers. Nobody can tell what a value means without tracing it back. Nothing keeps the meanings in step across files either. I want these states and the app product type referred to by name everywhere, with the values and behaviour left exactly as they are now.

Today the broadcast handler in PurchaseDownloadInstallManager maps each incoming intent to a new state number. An installation-finished broadcast yields 100 if the result code is 1 and a package name is present. Otherwise it yields 90, after a provisional 80 that both branches then overwrite. Download requests and do-download intents yield 40, and progress broadcasts yield 50. A finished download yields 80 if the product type is 4. Failing that it yields 70 when the file exists, otherwise 60. A failed-download broadcast yields 60. The callback loop treats 50 specially to report progress, and getState returns 0 when an EAN has no cached entry.

The numbers themselves are fine. The problem is that their meaning lives only in comments and in readers' heads. The product class repeats 40, 50 and 80 in its status helpers, and a comment there notes that 50 is also one of the states that make isUserDownloadable() false. LockerEanCache and ShopProviderHelper hard-code 4 for the app type in the same way. If one site drifts, nothing flags it. So I'll use named int state constants on the manager, such as PDI_DOWNLOAD_REQUESTED, PDI_DOWNLOADING, PDI_DOWNLOAD_FAILED, PDI_DOWNLOAD_SUCCEEDED, PDI_APP_INSTALLING, PDI_APP_INSTALL_FAILED, PDI_APP_INSTALL_SUCCEEDED and PDI_STATE_UNKNOWN. For the app check I'll use Product.TYPE_APP, which means this file has to import Product.

I could turn the states into an enum instead. I'm not doing that because getState returns an int and callers compare it with ==. An enum would change that signature and every caller, and the callbacks' view of state, for no behavioural gain. Int constants keep the contract and make the change purely textual. That only holds if each constant equals the literal it replaces: 0, 40, 50, 60, 70, 80, 90, 100, and 4 for TYPE_APP. Some code may compare states by ordering rather than equality, so the relative order matters too. Whether any caller does that still needs a look.

Edge cases are about keeping behaviour, not adding it. The provisional install state before the result-code check stays. The oldState == newState short-circuit in the callback loop still compares the same ints. Progress is still reported only for the downloading state. getState for an uncached EAN must still return the value 0, because the product helpers rely on no match for items outside the locker, whose id is null.

The other sites move in the same pass so the names are used consistently. Product's isDownloading, isDownloadRequested and isInstalling compare against the manager's constants, and isStack and isShelfStack use its stack-type names. LockerEanCache uses Product.TYPE_APP when inserting an installed app and when choosing package name over file path. ShopProviderHelper's cloudToLocal and localToCloud use the named product types. There, EXTRA still maps to the app type and still comes back as EBOOK.

A test should pin down the actual values: each state constant equals its previous literal, and TYPE_APP is 4. Behavioural checks should cover the main paths. An install broadcast with result code 1 and a package name ends at the success state; without the package name it ends at the failure state. A finished download of an app-type product ends in the installing state. A progress broadcast fires onDownloadProgress. getState on an unknown EAN returns 0.